The account-details list and balance screens have several display faults. When more settlement entries load, the list animates or rebinds the wrong rows, because the two header rows at the top are not counted. A balance whose withdrawable amount is null crashes the screen instead of showing 0, which is what the withdraw flow already assumes. Recycled rows can keep a status colour that belongs to an earlier entry. The frozen-amount explanation keeps showing the day count from the first tap, even after a newer response changes it. Each of these should show the current, correct data.

In AccountDetailsItemAdapter, addMore takes datas.size() as pos, appends moreList and calls notifyItemRangeInserted(pos, moreList.size()). The adapter shows two header rows before the entries, so adapter positions are offset by 2 from indices in datas, and the insertion is reported two rows too early. I'll notify at pos + 2. I'll also fix the doc comment, which now has to say the new rows follow the headers. setDatas has probably been mapping positions this way all along, but I still need to check that onBindViewHolder subtracts the same 2.

The balance header runs Double.parseDouble on getCanWithdrawBalance(), so a null value throws, and it does so before the listeners are attached. The withdraw button probably already treats null as zero, so the display should do the same. I'll substitute "0.00" when the value is null and keep the truncation toward zero. A non-numeric value will still throw, and the comment should keep saying that. NewAccountBalanceFragment has the same parse and needs the same guard.

For status notes, only four known strings set a colour. Any other note leaves whatever colour the recycled holder had before. I'll add a final else that sets R.color.gray, the layout's default, so every branch sets a colour. AccountListAdapter has the same chain and gets the same else. A null note only clears the text. It doesn't reset the colour, but with empty text that doesn't show.

The frozen dialog is created once, when frozenDialog is null, so its text freezes the first FreezingPeriodDays. I could rebuild it on every tap, but then a quick second tap could stack a second dialog over one that is still showing. Instead I'll rebuild it whenever the existing one is not added (isAdded(), assuming CommonDialog is a DialogFragment). A tap normally finds the dialog closed, so the text follows the latest response. The lockedDialog in the fragment gets the same condition, and the field's comment there should say that this dialog, unlike the others, is rebuilt. The "N" fallback for a null day count stays.

Tests should pin down several things. A null withdrawable balance shows "0" and the screen stays usable. A recycled row with an unrecognised note is gray. After a response changes the freezing period, tapping the icon shows the new day count. Loading more entries inserts rows at positions after the headers.